The paged group section list converter no longer builds against the updated atomic model classes. The image model's size arguments have been renamed, and the action model's extra parameters no longer seem to be exposed as a mutable map. The "Show more" row should build again and keep its caret icon and its row and category indices.

The converter builds a "Show more" section item. It uses an external link molecule with a 20 by 20 down-caret image, and an action of type "showMore" whose extraParameters carry "rowsIndex" and "currentCategoryIndex" as strings. Two things break against the updated models. First, ImageAtomModel now probably takes height and width instead of heightInDP and widthInDP, and the values stay 20. Second, extraParameters is probably typed as a read-only or differently parameterised Map, so `!!.put` no longer compiles. Sibling call sites, such as the paged view and the recovery key command, handle the same model by casting to MutableMap<String, String> before putting. I'm doing the same here to stay consistent.

The cast is unchecked. It only works because this function assigns mutableMapOf() to extraParameters just before, so the runtime object really is mutable. A hard `as` fits here, where a `as?` is not needed. Building a local map and assigning it afterwards would avoid the cast, but I'm keeping the edit minimal. A test should check that the show-more item still carries both indices as strings and that the caret image is 20 by 20.